ResumeModeCoroutine still talks to the coroutine machinery through placeholder types with unclear names: hw for the continuation, dx for the scope, to1.a for the unit value, a SuspendFunction interface, ResultChecks.b for the result check, and DebugLogger.e for the log gate. The rest of the codebase now uses the real Kotlin and kotlinx.coroutines types. This class should do the same, so that it fits the shared contracts, type-checks against its neighbours, and is readable. Its behaviour must not change.

Today ResumeModeCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to dx and the second to hw. It builds a fresh copy through create, runs invokeSuspend with to1.a, and returns to1.a. invokeSuspend first calls ResultChecks.b on the incoming result. If the state's camera is closed (target.h.b()), it writes a debug line when DebugLogger.e(3, "CXCP") allows it. Otherwise it applies the resume-mode setting. Every one of those opaque names has a plain counterpart. The interface is Function2, the continuation is Continuation, the scope is CoroutineScope, and the unit is Unit.INSTANCE. The result check is ResultKt.throwOnFailure. The log gate is DebugLogger.isLoggable, which now wraps Log.isLoggable(tag, level). Neighbouring classes are being moved to these same types, for example FunctionReferenceImpl with Function2 or Function3, and Unit in place of VoidResult. So this class has to match, or the calls between them will not line up.

I am swapping types only, not touching the logic. The constructor and create take and return Continuation. The super(2, continuation) call stays the same. The closed-camera check, the "CXCP" tag, the level 3, and the message text all stay as they are. The order of arguments to the gate matters. Ours passes level then tag, and isLoggable passes them on to Log.isLoggable in tag-then-level order. I should confirm that SuspendLambdaBase now declares create with Continuation, so that the override still matches. sp1 and the settings type keep their names for now, since nothing yet gives them clearer ones.

A test should check two things. With a closed camera, invoking the coroutine returns Unit.INSTANCE and changes no settings. With an open camera, the resume-mode flag ends up on the settings. It should also check that a failed result passed to invokeSuspend throws.